When the server answers a login-screen request with data the app cannot read, the exception is swallowed silently, and the user gets no feedback and is left waiting. The login screen should instead tell the user that the response could not be processed.

In LoginActivity, the handler for a successful request parses the reply and on the SMS path shows "获取短信成功，请查收！". Its catch block is completely empty. A malformed or incomplete body throws inside the try, nothing is shown, and the screen just sits there. The login test now sends a postLoginApp answer carrying only a token and no user. It expects the latest toast to equal NetworkConfig.NET_JSON_FAIL and the activity not to be finishing. That pins the behaviour down: report the failure and stay on the screen.

I'll import NetworkConfig and call showToast(NetworkConfig.NET_JSON_FAIL) in that catch block, the same way MatrixFragmentApp is being updated. This reuses the shared message rather than inventing login-specific text. I'm not adding a finish or a redirect, since the test requires the activity to stay open. RetrofitCallback is also being changed so that an exception thrown from onSuccess isn't delivered a second time, so one toast per failure is what the user should see.